Sticky lines in the editor misbehave in two ways. The view reports where it has scrolled to using the raw scroll position, which ignores the padding above the text, so sticky lines react to a point that is off by that padding. And after I click a sticky row, the caret moves to the declaration, but typed keys do not reach the text, because focus stays on the sticky row. Sticky lines should follow the text that has actually gone above the view, and after a click on a sticky row, typing should edit the document at the caret.

Today `editorView` builds its `EditorViewport` with `top` taken from `EditorVerticalScrollState`'s `position.y`, or 0 when there is no scroll state. The viewport is handed to observers such as the sticky lines, and they treat `top` as the point in the text where the view starts. The text starts below the view's top padding, so the scroll position overstates how far down the text the view is by that padding. Sticky lines therefore pick their parents from a position that is too far down.

I could subtract the padding from the scroll position. That means this code has to know the padding value and keep it in step with wherever the padding is defined. I'd rather measure it directly. I'll add `onGloballyPositioned` on the `BasicText` and compare two values from its coordinates: `boundsInRoot().top` is the top of its visible part, clipped by its ancestors, and `positionInRoot().y` is its actual top. The difference is how much of the text is hidden above. I'll clamp it with `coerceAtLeast(0f)`, convert it to dp through `LocalDensity`, and keep it in a remembered state, `hidden`, which becomes the viewport's `top`. When nothing is scrolled off the top, the two values match and `top` is 0. Before the first layout it also stays 0. The height still comes from the scroll state's `viewportSize`, or from the line count when there is none. Positioning callbacks should fire as the view scrolls, and the state write then recomposes the viewport, but that is worth confirming.

The focus problem is separate. A click on a sticky row puts the caret in the right place, but the row keeps focus. I'll tag the text with `focusBindingGroup(EditorFocusPlace.EditorText)`, ahead of the existing `onFocusChanged`, `focusRequester` and `focusable` chain. The intent is that whatever hands focus back after a sticky-row click can find the editor's text as its place. That hand-back logic, and how `EditorFocusPlace` is resolved, still need a look so this group is actually the one chosen. I'll also have each sticky row's gutter lay out a slice holding only its own line, so it shows that line's number.

The keyboard test should go further than the caret landing at `"outer"`. After the click, the test should find a semantics node whose text is the whole document and that is focused. Then typing "X" should turn the document into the original with "X" inserted right before `"outer"`. That confirms both that focus returned to the text and that input goes in at the caret.